Several activities decide what a user sees by comparing `getMember_type()` against bare numbers. The factory order detail screen, the distributor screens and the withdrawal form all check against 3 or 2. Nothing in these checks says which kind of member each number stands for, and the comments repeat the numbers. That makes the role logic hard to read and easy to get wrong if the numbering ever changes. I want these checks to refer to the member roles by name, with the doc comments describing the roles instead of numbers. Every screen should behave exactly as it does now.

On the factory order detail screen, several places branch on the member type. The reseller row is shown only when the type is 3 and `getReseller_shop_id1()` parses to something other than 0. The delivery button and contact view are hidden for type 2, shown for type 3, and left at the layout defaults otherwise. `changePay` accepts price edits only for type 3 while status is "0". The unpaid-status branch reveals `clickPay` only for type 3. `showRefund` requires type 3 before it looks at the refund object. The comments around these checks say "member type 3" and "types 2 and 3", so the numbers carry all the meaning. From how the screens use them, 3 is a factory and 2 is a distributor.

The project's `USER` bean has a `Type` with `FACTORY` and `DISTRIBUTOR` and a `USER.Type.toInteger` conversion. I'll compare `getMember_type()` against `USER.Type.toInteger(USER.Type.FACTORY)` and `USER.Type.toInteger(USER.Type.DISTRIBUTOR)`. Converting the role to an integer at the comparison keeps `getMember_type()` as an int and leaves the bean and its deserialization alone. The other option, turning the stored int into an enum and switching on it, would be more invasive and would need a decision for unknown values. Those are exactly the cases where the code now deliberately leaves layout defaults. I still need to confirm that `toInteger` returns 3 for FACTORY and 2 for DISTRIBUTOR. If it doesn't, this stops being a pure refactor.

The same literal-3 check appears in `DistributorActivity` for the check entry, in `DistributorDetailActivity` for the total-income block, and in `WithdrawApplyActivity` for hiding the invoice, shipping and person-income sections. They should change together so the codebase is consistent. `DistributorDetailActivity` needs a `USER` import. The order detail activity already references `USER` through its `user` field, which is probably typed as `USER`, but I'll check its imports. The comments get reworded to name roles, and their stated behavior stays the same. For example, the "0" status rule for price edits and the LinkedTreeMap and empty-string notes on refunds stay as they are.

Edge cases stay as they are. `Integer.valueOf` on the reseller id is untouched, so a non-numeric id behaves as before. Types other than factory and distributor still keep layout defaults. The null-user guard in `DistributorActivity` also stays. A test should check that FACTORY maps to 3 and DISTRIBUTOR maps to 2. Ideally there would also be a UI-level check that a factory user sees the delivery button, contact, reseller row, pay button and refund, while a distributor sees delivery and contact hidden.